The search results adapter keeps its results in a public list field named `selPathCityBeanList`. That name reads like leftover from some other path-selection screen and does not describe what the list holds, which is the city search results shown as title and address rows. The field should be named so that it clearly means search results. Anyone reading or using the adapter should be able to tell what the list is without tracing where it came from.

Right now `SearchCityAdapter` takes a `List<SearchCityBean>` in its constructor and stores it in a public field called `selPathCityBeanList`. `onBindViewHolder` reads the row's bean from that field. `getItemCount` returns 0 when it is null and its size otherwise. The prefix "selPath" is unclear and doesn't fit a class whose whole job is showing search results. I'm renaming the field and the constructor parameter to `searchCityBeanList` so they match the element type and the adapter's name. Nothing else changes: binding, the null-safe count and the click wiring all keep working as they do now.

The field is public, so other code may read it or assign it directly, for example to swap in new results before calling notifyDataSetChanged. I still need to search the project for every access to `selPathCityBeanList` and update each one, or the build breaks. Making the field private with an accessor would be tidier, but it widens the change beyond a naming cleanup, so I'm leaving the visibility as it is. I'm also tidying a related name in another adapter: `CityLineAdapter`'s listener parameter `isMap` becomes `isEmptySlot`. That is a parameter name only, so implementers keep working. No new behaviour needs a test. A successful compile is the real check, plus a quick look that results still appear and that an empty or null list still shows no rows.